When a PDF is marked encrypted after download, the update picks its record by file name alone. If two accounts have a PDF with the same name, the wrong account's row can be rewritten. Only the current account's record for that file should change.

Right now `update` builds a `PdfModel` with jiaMi "1" and the current flag. It takes the id from `PdfModelDbHelper.selecte` with a where clause of only `filename=`, then updates that row's jiaMi. Rows are kept per account, since the model carries a user flag. So a name lookup can return another account's row when two accounts cached the same file. That row would then take on this account's flag, and the real row for this account would stay as it was. The comment even says the id comes from a match on file name alone.

I will match the way select works and add `userFlag=` with the escaped `currentFlag`, joined by "and", to the where clause. I will escape both values with `DatabaseUtils.sqlEscapeString`. Passing the flag from the caller is simpler than reading it from a shared static here.

One open question is what `selecte` returns when no row matches this account, because reading `.id` on that result still needs a look. A test should save the same file name under two flags, update for one of them, and check that only that flag's row has jiaMi "1".